The Divine Mercy area has tests for the novena and the audio player, but nothing checks that the Divine Mercy hub actually takes people where they expect. Nothing covers its cards and buttons for the novena, the chaplet and the chaplet audio, and nothing covers the chaplet audio list's single entry. A broken link or a wrong reader payload would go unnoticed. I want tests showing that each hub card and button starts the correct screen. I also want tests showing that the audio list's one row opens the reader on the chaplet recording, with the chaplet's prayer text displayed.

The existing DivineMercyTest drives the novena pages and the audio controls, for example checking that previousButton returns currentIndex to 0 and keeps mediaPlayer playing. It never touches DivineMercyListActivity, the hub with the novenaCard, novenaChaplet and novenaChapletAudio cards and their matching buttons. It also never reaches DivineMercyAudioListMainActivity or the AudioPrayerReaderMainActivity it launches. That means the navigation wiring, which is the easiest part to break when layouts or click listeners are edited, has no coverage.

For the hub I plan to pair the six view ids with their target classes in two parallel arrays and loop over them. Each pass clicks the view and compares the class name from shadowOf(hub).getNextStartedActivity(). Both card and button go to DivineMercy for the novena, DivineMercyMainActivity for the chaplet, and DivineMercyAudioListMainActivity for the audio. Because getNextStartedActivity consumes the intent, each iteration only sees its own click. A table like this keeps the card and button variants from drifting apart without writing six near-identical tests.

For the audio list I build the activity, take R.id.recyclerview and call idle() so the adapter can settle. I want to pin the item count to exactly 1, so that an extra or missing entry fails the test. Clicking the first view holder should produce an intent for AudioPrayerReaderMainActivity with the "file" extra equal to "Divine-Mercy-Chaplet.mp3". I then build the reader from that same intent rather than a hand-made one, so the test exercises the real payload. I check that the content TextView starts with R.string.sign_data and contains R.string.holy_god_data. Comparing against string resources instead of literals keeps the test stable if the wording is edited. findViewHolderForAdapterPosition may return null if the list has not been laid out. If that happens I will need to measure and lay out explicitly, as BibleTest and SaintsLatinDoctrinesTest do. The file needs imports for Intent, RecyclerView and the two devotion activities.